When the owner order screen loads a drive-test detail and the response body lacks the detail itself or its renter or drive_test part, the success callback fails partway through. Such incomplete responses should be ignored quietly, leaving the screen unchanged, instead of breaking inside the callback.

Inside the success callback, once `ParamsUtil.isLoginByOtherActivity` returns false, the body is parsed with `Json2Util.parserJson2Object` into `mDetail` as an `OwnerDrivetestDetail`. The code then goes straight to `mDetail.renter.avater` for the image loader and, probably further down, to fields of `mDetail.drive_test`. If parsing yields null, or the body has no renter or drive_test part, one of those dereferences throws inside the callback. The existing comment already states this.

The fix is a guard right after parsing: if `mDetail`, `mDetail.renter` or `mDetail.drive_test` is null, return early and display nothing. I'm not null-checking each field where it is used, because that would leave some views filled and others empty. Skipping the whole update keeps the screen consistent. The comment needs rewording to match the new behaviour. A test should pass bodies with a missing detail, a missing renter and a missing drive_test, and check that the callback returns cleanly with no views updated. A complete body should still populate the views as before.